The result callbacks for the battery analysis screen stop the loading indicator through a helper named after an internal access pattern (accessStopRefresh). That name does not say what it does for the caller. The callbacks should read in terms of what they mean, such as finishing the load, without any change in behaviour.

In EfficiencyResultObserver.onResult there are two early exits. One is taken when the activity is finishing and the other when the result is null, in which case a request-failed toast is shown first. Both end by calling BatteryAnalysisActivity.accessStopRefresh, which just calls stopRefresh on the activity. Nothing is broken. The "access" prefix describes how the static bridge is built, not what it is for, so a reader of the callback has to look it up. I'm switching both calls to finishLoading, a thin wrapper that delegates to accessStopRefresh. That keeps the behaviour the same, and accessStopRefresh stays where it is for any callers I haven't touched yet.

Renaming accessStopRefresh outright would break every other caller at once. The wrapper lets each observer move over on its own, in the same way as ChartUpdateObserver and ElectricInfoObserver. A test should check that both early exits still stop the refresh exactly once, and that neither path reaches onEfficiencyLoaded.